The Moshi models in the coach and brokerage packages import and annotate with the unclear single-letter names `i` and `g`. These are not Moshi's public annotations. Codegen needs `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` on these classes so that the generated adapters exist and the models parse correctly.

This sealed class, AdviceCenterPrimaryCtaAction, has two data subclasses, MarketingEvent and DeepLink, and both are tagged `@i(generateAdapter = true)` through `import com.squareup.moshi.i`. Moshi's public annotation for requesting a generated adapter is JsonClass. Its field-renaming annotation is Json. I'm not sure what `i` and `g` resolve to, so they can't be trusted to drive codegen. I'll switch the import and both annotations to JsonClass and leave the constructor properties as they are. Unknown stays an unannotated object because it is a fallback, not a parsed shape.

The same swap applies to the sibling models, including AdviceCenterPrimaryCta, which holds this action, plus CheckInQuestion, CheckInAnswer and CoachCategory, where `@g(name = ...)` becomes `@Json(name = ...)` with the same wire names. I'd rather rename than add a typealias so the code reads as standard Moshi. A test should round-trip a MarketingEvent and a DeepLink through their generated adapters. It should also check a snake_case field such as primary_text.